The `compareTo` methods in our Thrift-style structs, `BleProvisioningEvent` among them, compare fields through helper calls with unclear single-letter names such as `f4.a.a.c.c`, `.b`, `.g` and `.h`. Nothing at the call site shows which comparison each one does, so the ordering code is hard to read and to check. I want these comparisons to read as the standard Thrift library comparison helper, used the same way across all the generated structs, while keeping the ordering each `compareTo` produces exactly as it is today.

Today `BleProvisioningEvent.compareTo` walks the fields in order. For each field that is set, it calls a static method on `f4.a.a.c` and picks the method by letter. `ts` and `timeElapsedSeconds` go through `c`, `bleFirmwareVersion` through `b`, `ownerRssi` through `g`, and `isFreePairing` through `h`. The letter seems to match the field's type, but nothing at the call site says so. The other structs follow the same pattern, using `d` for collections like `sections`, `keys` and `aliases`, and `e` for `rooms` and `validityStates`. A reader has to look up each letter to know what the ordering does.

I plan to replace every one of these with `org.apache.thrift.TBaseHelper.compareTo`. It is overloaded by argument type, so one clear name covers every case and the compiler picks the overload from each field's static type. I prefer this to renaming the methods on `f4.a.a.c`, because the Thrift helper is the usual choice in this kind of code. I will leave the `f4.a.a.b` interface and the surrounding set-checks alone.

The risk is in overload resolution. I need to confirm each field's declared type so that the resolved overload matches what the old letter did. That means checking whether `ts` is a primitive long, whether `ownerRssi` is an int, and whether `isFreePairing` is a primitive boolean. A boxed type could resolve to the generic `Comparable` overload instead. The list, set and map fields in the other structs need the same check, and I still need to confirm the Thrift library is on the build path for every module touched. A test should pin down the current ordering before and after the change:
- equal instances compare as 0;
- differing timestamps, firmware strings, RSSI values, and false-versus-true flags each give the same sign as they do now.